The emoji support class is still referred to by the unclear name e90 in several places, such as the loader callback that finishes metadata loading and the text transformation wrapper. It should be referred to by a readable name so this code is easier to follow and maintain.

In ResultDispatcher, after the metadata repo arrives, the callback stores the repo on compatInternal and builds an EmojiProcessor using the span factory and glyph checker from compatInternal.mEmojiCompat. It then holds that same object in a local declared with the type e90 before taking mInitLock's write lock. The field is already called mEmojiCompat, and the code reads mInitLock from it, so the type is really the EmojiCompat class under an unclear name. I want the local declared as EmojiCompat, matching the field it comes from.

This is only a rename. It does not change locking, the pending list, or processor construction. The class needs the new name at its declaration, and every use has to follow. TextTransformationWrapper's calls to e90.a() and its local declared as e90 need updating too. Other references to e90 probably exist and still need a search. A clean compile is the main check. An existing test that loads metadata and then processes text should behave as before.